The video maker screen is hard to work on. It extends a base activity with an unclear name, serialises through a JSON helper with unclear method names, and refreshes its image list through an unclear adapter field. It also uses a standalone video model, while the gallery and the play screen use `GalleryResponse.VideoItem`. Its horizontal list setup does not pass a Context, which the standard layout manager requires. The screen should use the standard AndroidX and Gson APIs and the same video model as the screens around it, so it can be read and maintained. Behaviour should stay the same.

Right now `VideoMakerActivity` extends `h_2`. It reads the `video_object` extra with `new c.e.d.e_2().b(...)` into `app.net.model.VideoItem`. It writes that extra back out with `.g(videoItem)` when it hands off the exported file. It restores the edited image list from the "list" preference with `.c(...)` and an anonymous `c.e.d.d0.a_2` whose `.b` supplies the type. When the background task finishes, it refreshes images through `imageAdapter.a_6.b()`. None of these names says what it does. I'm reading them as AppCompatActivity, Gson `fromJson`/`toJson`, a TypeToken's type, and the adapter's data-changed notification. I'm inferring that from how each is used, so I want every replacement to keep exactly the same call meaning.

The neighbouring files are moving to the same vocabulary. `VideoPlayActivity` now extends AppCompatActivity and builds `video_object` with `new Gson().toJson(video)`. `ImageItemClickListener` writes the "list" preference with `Gson.toJson(adapter.images)` before opening the next screen. `VideoAdapter` works in `GalleryResponse.VideoItem`. If this activity kept the old helper and its own model, the two sides of each hand-off would be described differently. So I'll use plain `Gson` and `TypeToken<List<ParsedJsonData>>` here as well. The `videoItem` field, the local copy passed to `MusicActivity`, and both deserialisation sites will be typed `GalleryResponse.VideoItem`. The `app.net.model.VideoItem` import goes away.

I'm not adding a wrapper or a shared serialiser utility. The other call sites instantiate `Gson` inline, and a helper would be a second abstraction with no benefit for four calls. The same goes for the list refresh. `notifyDataSetChanged()` on the adapter is the direct equivalent, and the rebuild paths around it already construct a new `ImageListAdapter`. I'll leave that rebuilding as it is.

The layout manager calls pass `(0, false)` without a Context. The AndroidX `LinearLayoutManager` needs `(Context, orientation, reverseLayout)`. So both places in `onCreate` and the request-code-0 branch of `onActivityResult` become `new LinearLayoutManager(this, 0, false)`. That keeps the horizontal, non-reversed orientation. Imports like `b.u.u` and `c.e.b.b.a0` are outside this job, and I'll leave them alone.

Switching the model type only works if `GalleryResponse.VideoItem` carries the fields this screen touches. At minimum that is `duration` for the music intent and `zip`, which `onStart` inspects with `indexOf(".")`. It probably has them, since the play screen serialises that type into the extra, but I still need to check the class. Any other field reads elsewhere in the file compile only if the fields exist, so the build will confirm it. Gson maps by field name, so JSON produced from one type and read into the same type round-trips cleanly. The preference list deserialises as a `List`, which Gson backs with an ArrayList by default, so the existing `(ArrayList)` cast keeps working.

For verification, I want a test that serialises a `GalleryResponse.VideoItem` with Gson and reads it back into `videoItem`, checking that `zip` and `duration` survive. It should also write a list of `ParsedJsonData` under "list" and confirm that `onActivityResult` with request code 0 and result -1 restores an equal list. On the UI side, the image RecyclerView should stay horizontal after both setup paths. The async task's post-execute step should refresh the visible items. The screen should also still start when launched from the play screen with a `video_object` extra.